The oils example session leaves some behaviour unshown. It never shows that using an oil bottle from the main hand does nothing. The fire-oiled sword is crafted before the cow is hit, so the session never shows undead oil giving no bonus against a non-undead target. Fire oil is also never shown igniting a zombie. The session should show all three, because it doubles as the regression check.

Right now the session builds the tooltip and then uses the bottle only from OFF_HAND. It hits the zombie twice and then puts a fire-oiled iron sword in MAIN_HAND before hitting the cow. So the cow hit reports the fire oil (6.00 damage, hits left 19, fire 40), and the undead-oiled sword never strikes a non-undead mob. I want to move the fire sword crafting after the cow hit. The cow then takes a plain 6.00 from the undead-oiled sword with hits left 17 and fire 0. After that I hit the same zombie with the fire sword, which should report 6.00 damage, hits left 19, fire 40.

Before the off-hand use I also want a tick and then a use attempt from MAIN_HAND. The test should prove that this attempt prints nothing, meaning no sound and no action bar message. The tooltip's "or craft" line must be followed directly by the oil_apply sound. Because the zombie object is reused, it probably keeps its fire ticks. I'll expect fire 40 on the later zombie hits, and OilsTest needs its expected lines rewritten to match.